The settings screen's interstitial code is clumsy. To run its follow-up action after an ad, the settings view model has to build an anonymous AdCallback subclass whose only job is to forward onNextAction, and it imports the callback type just for that. I want the screen to hand the ad manager a plain Kotlin lambda instead. Loading and showing must behave as they do today, and the follow-up action must still run however the ad ends.

Right now SettingViewModel loads its interstitial through AdManager2.createInterstitial in two places. One is the first load, which is gated on the "enable_inter_setting" remote flag and on there being no active purchase. The other is the fallback path that uses the "ads_inter_custom_id" unit. When the holder reports isAdLoaded, it calls showInterstitial with an anonymous AdCallback that overrides onNextAction and invokes the function parameter of the same name. That name clash makes the call site easy to misread, and it is why the file needs the AdCallback import.

I am not changing showInterstitial itself to take a Kotlin function. AdCallback is probably used by other callers, and changing that signature would spread the change across the project. Instead I'm adding two small entry points to AdManager2 for this screen. One simply delegates to createInterstitial. The other takes a Function0 and wraps it in an AdCallback before delegating to showInterstitial with the same holder, screen and reload flag. The view model then passes { onNextAction() }, and the import goes away. The existing behaviour still lives in AdCallbackWrapper, so reload handling is unchanged. I still need to confirm that the wrapper calls onNextAction on both dismissal and failure, since the new doc comment promises that. A test should check that the load entry point returns the same kind of holder createInterstitial does. It should also check that showing a loaded holder runs the lambda exactly once after the ad closes, with the enableReload value passed through unchanged.